In CommonApi, the ticket-fetch listener casts response.data to TicketResponse every time it reads result or ticket. The response is presumably already typed, so these casts are noise. Remove them so the callback reads the ticket fields directly, with unchanged behaviour.

In the listener for the ticket request, the code branches on jyUser.isUseContact7(). In the first branch it reads the result field, and in the other it reads the ticket field. It throws "获取ticket失败" when the value is empty and otherwise passes it to callBack.onSuccess. Every access wraps response.data in an explicit (TicketResponse) cast. The request is probably already parameterised with TicketResponse, so the cast adds nothing. It also hides the typing, and it would fail at runtime rather than compile time if the type ever drifted.

My plan is to drop the four casts and read response.data.result and response.data.ticket directly. Control flow, the empty checks, the exception message and the catch that builds a Bundle all stay as they are. I still need to confirm that the request builder's generic type really resolves response.data to TicketResponse, or this won't compile. Behaviour is identical, so the checks are that both branches still deliver the value, or throw into the catch when it is empty.